In the accessory command's tab completion, the array of first-argument suggestions is named `strings`, which says nothing about what it holds. Rename it so the code reads clearly for maintainers. Completion behaviour for admins and other players must not change.

Right now `onTabComplete`, when it gets one argument, builds an array of suggestions. A sender with `dogsp.admin` gets "open", "see" and "reload", and anyone else gets only "open". The array is filtered by a case-insensitive prefix match against the last argument and returned as a list. The local holding it is called `strings`, which names its type rather than its role. Since this pass is also cleaning up vague names like `iss` and `which` in the plugin's data loading, I'm calling it `options`, which matches the `option` lambda parameter in the filter right after it.

This is purely a rename inside a single case branch. The permission check, the literals, the `StringUtil.startsWithIgnoreCase` filter and the collection stay as they are, and the variable isn't used anywhere else. A quick test would confirm that completion for "" and "r" gives the same results as before for admin and non-admin senders.